The public fields on the pixel decoder and sprite sheet header have misleading names. `reserved` actually holds the loaded resource's id, and `bitWidth` is the square tile size that picks the mask tables. The header's fields have the same problem: `totalLength` is really an image id and `originX`/`width` are tile dimensions and grid counts. Callers in the sprite and tiled-layer screens read these fields, so the code there is hard to follow and easy to get wrong. Please give them names that say what they hold, with no change in behaviour.

In PixelDecoder, `parse` reads the first 16-bit value as `sheetWidth` and the second as `bitWidth`. That second value is then narrowed into both `tileWidth` and `tileHeight`. Halved, it gives `halfWidth`/`halfHeight`, it sizes the `pixels` array, and it is compared against 32 and 40 to choose between `masks32` and `masks40`. So it is a square tile edge length and has nothing to do with bits. `reserved` is not assigned anywhere inside `parse`. Judging by how SpriteSheetHeader's matching field is passed to the loader's release call, it probably holds the id under which the resource was loaded. I will rename these to `tileSize` and `resourceId`.

I am renaming rather than adding accessors or comments because the fields are public and read directly. Keeping two names for the same value would just preserve the confusion. The same reasoning applies to SpriteSheetHeader, where `totalLength` is the id passed to `loadImage`/`releaseImage`. In that header, `originX`/`originY` are the tile dimensions given to `TiledLayer`, `width`/`height` are the column and row counts, and `layers` are the animated-tile sequences. Its users, ImageSprite and TiledSprite, have to be updated together with it. I will align the loader calls there to the sheet-named methods in the same pass. Whoever sets `resourceId` on these objects is in other code and still needs a look, since the old names must disappear everywhere or the build breaks.

Nothing in the byte layout, the shifts, or the 32/40 comparisons changes. A test should parse a fixed byte array with a tile size of 32 and another with 40. It should check that `tileSize`, `tileWidth`, `tileHeight`, the pixel buffer length and the chosen mask table are the same as before the rename.